The default context operations for a single coroutine context element live in a helper class with unclear names: `ElementKt` with `plus2`, `fold2`, `get2` and `minusKey2`. Its `plus` also checks its argument for null twice and uses redundant casts. Readers of `AbstractElement` and the other context types cannot tell what these helpers are for. Give them conventional, self-explanatory names and clean them up. Behaviour must stay exactly as it is.

Today `AbstractElement` sends `fold`, `get`, `minusKey` and `plus` to static helpers in `CoroutineContext.Element.ElementKt`, and these carry a "2" suffix that means nothing. They hold the interface's default behaviour: a single element folds only itself, answers `get` only for its own key, and becomes `EmptyCoroutineContext.INSTANCE` when its own key is removed. `plus` returns the element when the argument is the empty instance and otherwise folds the context onto the element with `PlusAccumulator`. Calling the holder `DefaultImpls` and dropping the suffixes makes that purpose plain. I keep a static holder rather than moving to Java default methods because that would be a larger structural change. While doing this I drop the second `checkNotNullParameter` in `plus` and the no-op casts in `plus`, `fold` and `minusKey`. The other unclear name, `c_2`, becomes `CombinedContext`.

Every call site has to follow. That covers `AbstractElement`, the comment in `EmptyCoroutineContext` that names the helper, and probably other element classes that still need a look. The emptiness tests use `==` against the shared instance, and that must stay. Tests should show that `fold`, `get`, `minusKey` and `plus` on a single element give the same results as before, including plus with the empty context, removing the element's own key, and a same-key element replacing this one in a combined context.